The feedback screen's character counter should show how much has been typed against the field's maximum length, for example "5/800" after typing "Hello". Nothing in the UI tests checks this. If the counter drifts from the real limit, users get a wrong idea of how much they can write.

The UI test class already reaches several screens through `runner.press` and `openMy`. I want a case that goes from the settings icon `iv_set` to `SetActivity`, opens the rating/feedback dialog `DialogRatFedBack` through `tvFeedBack`, and then picks `tv_feedback` to land on `FeedBackActivity`. I still need to check that `FeedBackActivity` refreshes `tv_number` as `et_msg` changes and that the limit it shows is really 800. Probably the denominator should come from the field's own max length, not a literal typed in separately, so the two cannot disagree.

The test types "Hello" and expects exactly "5/800". That pins down three things: the count is the number of characters, the separator is a slash with no spaces, and the maximum is the field's limit. One short input is enough to catch a stale counter or a mismatched limit. A fresh user address keeps the test independent of the others.